The order detail and order list adapters, plus the dialog click listener that builds action parameters, are full of explicit casts such as (OrderGoods) and (ActionItem) wrapped around every list read of goods, actions and buttons. The casts make the binding code hard to read and hide mistakes that the compiler could catch. The lists should be typed so that reads come back as the right element type with no casts. The change should be a cleanup only: what each screen shows and does must stay exactly the same.

Right now getView in OrderDetailAdapter casts data.goods.get(position) to OrderGoods. The action bindings cast goods.actions.get(0) and get(1) to ActionItem several times each, once for the name and twice more for the actionType checks against 244 and 245. OrderListAdapter does the same with group.goods and group.buttons, and OrderGoodsDialogClickListener casts owner.order.buttons.get(1) on nearly every line. These casts are only needed because the fields are probably declared as raw or untyped lists. The cause is in the model classes, not in the adapters.

So the right fix is to declare goods as a List of OrderGoods and actions and buttons as Lists of ActionItem in the model classes. Those declarations still need a look in the other files. The casts then simply go away. One alternative is to pull each element into a local variable once and cast it there. That would shorten the code, but the lists would stay untyped and every other caller would keep its casts, so I am not doing that. Whatever fills these lists, probably JSON parsing code, also has to be checked so it really adds only those types. If it does not, a stored element of the wrong type will still fail at the point of use, at a cast the compiler inserts rather than at an explicit cast.

Behaviour should not change. The null check on goods still returns convertView unbound. The size and null guards before get(0) and get(1) stay as they are. The 244 and 245 checks still choose the hollow button with dark blue text. Tests should show that rows with zero, one and two actions render the same as before. They should also show that the dialog listener adds itemid, OID and toUID only once across repeated confirmations.